The suggested venues screen does not compile. Several of its imports resolve to unrelated libraries: `stringResource` comes from coil, `PictureNode` helpers from `kotlin.text`, `DiceSnackbarHost` from okio, and `throttledClick` from the metronome theme package. The tab divider is called as if it were an extension on `DiceUri.GooglePlay`. The screen also reads `section.venues` and passes `hostState` to the snackbar host, and neither matches the current API. The screen should build again against the real Compose and shared UI components, behave the same as before, and match the sibling community screens being fixed alongside it.

Right now `SuggestedVenuesScreen` imports `stringResource` from `coil.util` and gets `PictureNode`, `PictureNodeEmptyText` and `PictureNodeLoading` from `kotlin.text`. It also imports `DiceSnackbarHost` from `okio` and `throttledClick` from `fm.dice.metronome.theme`. None of these are sensible homes. They are probably wrong auto-import choices. It calls the divider as `DiceUri.GooglePlay.TabDivider()`, which only compiles if such an extension exists. Nothing here is meant to be tied to navigation, so I'll drop the `DiceUri` import.

The fix is to point every symbol at where it actually lives. `stringResource` comes from `androidx.compose.ui.res`. `throttledClick` comes from the shared compose extensions package. `PictureNodeEmptyText` comes from the shared nodes package. `DiceSnackbarHost` comes from the shared snackbars package. `TabDivider` comes from the community views components package, called plainly. `FollowedVenuesScreen` and `ManageFollowersScreen` get the same `TabDivider` and `throttledClick` imports, so the screens stay consistent. I considered adding local wrappers, the way the artists and followers screens get small local `DiceSnackbarHost`/`PictureNode` adapters. Here the shared composables already fit the calls, so importing them directly is simpler. I'll remove the `PictureNode` and `PictureNodeLoading` imports if nothing in the file still uses them. That needs a quick check after editing.

The API mismatches matter as much as the imports. The shared `DiceSnackbarHost` takes `snackbarHostState`, not `hostState`. `FollowedVenuesScreen` makes the same rename. `ManageVenuesSectionEntity` exposes `items` rather than `venues`, so both the emptiness check and the list handed to `suggestedVenuesSection` switch to `section.items`. If that section has no items, `PictureNodeEmptyText(section.emptyMessage)` still shows. If it has items, the follow and venue-click callbacks are still forwarded as before. The snackbar stays declared after the content so it draws above the list.

Beyond compiling, a test should check a few things. A Compose UI test of `SuggestedVenuesScreenSuccess` should show the empty-text message for a section with no items. A section with items should render its venues and forward follow and venue clicks to the right callbacks. The Loading state should render the loading content. Showing a snackbar message through the host state should display it.